In the custom drawer order screen, reordering an app takes two separate gestures: long-press the app, let go, then tap the cell it should move to. Users expect to drag in one motion, long-pressing an app, sliding onto the target cell and lifting there. That gesture does nothing today. Lifting the finger on another cell after a long press should move the app there, and the existing tap-to-place way should keep working.

Today, on the grid, the editor activity reacts only to item long clicks, which set `picked`, and to item clicks, which move the picked app to the tapped position. A finger that goes down on an app, holds, slides onto another cell and lifts never yields an item click on the target, so nothing moves. My plan is to make the activity a touch listener on the grid. On ACTION_UP I look up the cell under the finger with `pointToPosition`. If an app is picked, the position is valid (not -1) and differs from `picked`, I pass it to the existing `onItemClick` path, which keeps the move logic in one place. The listener returns false so the grid's normal click and long-press handling still runs, and tap-to-place stays intact. Lifting on the picked cell itself, or off any cell, does nothing. I update the class comment to describe the new gesture.

The settings test currently calls the long-click listener and `performItemClick` directly, which skips the gesture entirely. I rewrite it to dispatch real MotionEvents: DOWN on Maps' cell, then idle the main looper for a second so the long press fires, then MOVE and UP near the top-left cell (Mail). It still asserts the saved order and that the activity finishes after Save.